The protected helper on BasePresenter that returns the game screen's amount count has an unhelpful name, getIndex2, which says nothing about what it returns. WinAnimator leans on it heavily: for sizing the win ladder, for placing the trailing count label, and for deciding when to redraw without blinking. The doc comment that states array size requirements cites it too. Readers have to dig into BasePresenter to learn that it is really gameScreen.amountCount(). The accessor should carry a name that says this, and every caller and comment should follow, with no change in behaviour.

BasePresenter exposes a protected final getIndex2() that simply returns gameScreen.amountCount(). In WinAnimator it sets n in layoutWins. It feeds the label offset l, computed as the count minus 2 minus lastWinIndex. It drives the redraw branch that compares the count against getStep() + 1 and getStep(). It also appears in the doc comment on layoutWins saying reelLayers, symbolViews and gaps need at least that value minus 1 entries. None of those sites reads clearly when the helper is called getIndex2. The comparison against getStep() is the worst: it looks like two indices being compared, not a count against a step.

I am renaming the accessor to getAmountCount so it matches the gameScreen method it wraps. I considered calling gameScreen.amountCount() directly from WinAnimator. I'm keeping the wrapper because subclasses of BasePresenter go through these protected helpers, as with the neighbouring one that forwards hasExtraAmounts. The rename is purely mechanical. The method body, its final modifier and its protected access stay the same. In WinAnimator, every arithmetic expression and comparison keeps its exact operands. The doc comment is updated so the stated bound, at least count minus 1 entries, still names the right method.

Because the method is final, no subclass can override it, so no override needs renaming. Other presenters that extend BasePresenter may also call the old name. Those still need a look, since any remaining call to getIndex2 will fail to compile, and the compiler will find them. No behaviour changes, so an existing test of win layout and of the non-blinking redraw at the top step and one step below should pass untouched. If anything is added, it should pin down that getAmountCount returns exactly gameScreen.amountCount().